User info records saved through insertUserInfo(UserInfo) keep the caller's user ID casing. Lookups in this store use the lowercased ID, so mixed-case entries end up inconsistent with the lookup key. Stored user IDs should always be lowercase, whatever casing the caller supplies.

In insertUserInfoWithEntity, the code lowercases the user ID via StringUtil.toLowerCase only to build the query key. It looks up an existing UserInfo by UserInfoDao.Properties.UserID equal to that key. The entity itself keeps whatever ID it arrived with, and the comment says so. When insertUserInfo(UserInfo) passes in a mixed-case ID, the row probably gets written mixed-case. A later lookup by the lowercased key then would not find it, which could lead to duplicates or missed updates. The fix is to write the lowercased ID back onto the entity with setUserID before anything is persisted, and to update the comment to match.

A null user ID depends on how StringUtil.toLowerCase handles null, which I still need to check. Setting the ID mutates the caller's object, which seems acceptable here. A test should insert a mixed-case ID through insertUserInfo(UserInfo), insert the same ID with different casing, and confirm a single lowercase record exists.